The class XHttp is started with, the one that turns JSON into objects through GsonUtils, is named BackNavigator, as if it had to do with navigation. That misleads anyone reading the HTTP setup or the tests. Give it a name that says what it does, and change every place that uses it.

BackNavigator in the navigation package implements JsonConvert. Its doc comment calls it the JSON conversion XHttp is started with, and its fromJsonNoException hands off to GsonUtils, giving null when parsing fails. The name has nothing to do with that, so anyone calling XHttp.InitConfig with it has to look it up to see what goes in. I'll rename it to GsonJsonConvert and keep it in the same package. Its behaviour stays the same. I'm not splitting it or moving it, because that would spread the change for no gain.

Beyond the class itself, the users are PixComponentsInitializer, the imports in the test classes, a Java IntentService import, and a fully qualified call to assertState in k_2. That call means the class also carries a static assertState helper, which the rename keeps. I'll grep for other leftover references too. Nothing changes at runtime, so compiling plus the existing repository and download tests, such as BannerRepositoryTest, is enough.